The SMS history screen has several small robustness bugs. It can crash when the SMS query returns no cursor, or when closing a contact cursor that was never opened. Its "yesterday"-style date labels can fail to match on devices whose default locale renders digits differently. Contact-ID lookups return a random number when no contact matches. Each of these should behave predictably.

Right now the inbox-loading code calls sms.getCount() without checking whether the cursor is null. A content query can return null, so this crashes the fragment. The finally block in the contact photo path calls cur.close() unconditionally, which throws if the query gave back null. getYesterdayDateString builds its SimpleDateFormat with the default locale. The SMS dates it is compared against are probably formatted elsewhere with a fixed locale, so on devices with non-Latin digits the labels never match. That comparison code still needs a look in this file; in the call-history counterpart it is Locale.US. Pinning the comparison strings to Locale.US makes both sides render identically. getContactIDFromNumber seeds phoneContactID with new Random().nextInt(), so a number with no matching contact yields an arbitrary id, possibly a positive one that points at an unrelated contact.

I'll use 0 as the no-match value. Callers in the call-history fragment treat any id of 0 or below as "no photo"; callers here probably behave the same, but I should confirm. The "last row wins" behaviour stays, and the comment changes to describe 0. Null guards are simpler than restructuring the cursor handling. The Random import goes away. Tests should check that a lookup with no match returns 0, that a null cursor doesn't crash, and that yesterday's label matches under a locale like Arabic.